The loose download and file helpers in the ui.view package are being gathered into grouped helper objects. The downloaded-status list should keep working: records whose file or content URI is gone are still hidden, not deleted, and existing entries still show.

DownloadStatusFilesFragmentVM loads the saved MediaBean records through LitePal. It then keeps only those whose absolutePath passes the fileOrUriExists() string extension, which it imports from the ui.view package. The comment there states the rule: a record whose file is gone is hidden from the list and left in the database. The helpers in that package are being moved into objects, and the existence check now lives on the download manager object. So the extension import no longer fits, and I call FileDownloadManager.fileOrUriExists(it.absolutePath) instead. I do not copy the logic into the view model. The name suggests one check covers both plain paths and content:// URIs, and I want all callers to share it.

The filter, the list it builds and the comment stay as they are. Other callers of the old extension probably need the same switch, and that still needs a search. A test should check three cases. A record with a missing file drops out of the list but its row stays. A record with an existing file is kept. A content URI that resolves is kept.